The door lock load settings screen opens a new scene database helper on every resume but closes it only in onStop. Resuming without a stop, for example after a dialog or partial cover, leaks the previous open connection. Each resume should reuse one open connection, and stopping should release it cleanly.

Right now onResume unconditionally assigns a fresh SenceDao to m_senceDao, and onStop calls closeDB on whatever the field holds. Resume and stop are not paired one to one. onPause followed by onResume, with no onStop, happens when something partially covers the activity. In that case the old DAO is overwritten while still open and never gets closed, and only the newest one is closed at stop. I guard the construction so a DAO is created only when the field is null. After closeDB in onStop I null the field, so the next resume after a real stop builds a new, open DAO instead of reusing a closed one.

I considered moving creation to onStart so it pairs with onStop. That changes lifecycle placement more than needed, and the null guard keeps the code where it is. The notice listener is cleared before the DAO is closed and reset on each resume, which still holds. I should check that nothing touches m_senceDao between onStop and the next onResume, since it is now null in that window. A test should cycle pause and resume several times and confirm one instance. It should also cycle stop and resume and confirm a new, usable DAO.